InputValidator cannot be relied on: its email, password and phone checks call an unclear method `a` on `Regex` rather than a real whole-string match. Sign-up and phone forms need these checks to accept correct input and reject malformed input.

In `isValidEmail`, `isValidPassword` and `isValidPhone`, each `Regex` built from `emailRegex`, `passwordRegex` or `phoneRegex` is applied through a method named `a`. That name is unclear, and it is not the standard Kotlin matching call, so I can't trust the result. I am replacing it with `matches`, which tests the entire input against the pattern. I choose `matches` over `containsMatchIn` or `find` because a validator should reject strings with stray text around an otherwise valid fragment. The password pattern is already anchored with `^` and `$`, so `matches` agrees with how it was written. I haven't checked whether the email and phone patterns are anchored, but `matches` makes that irrelevant.

Alongside this, `PhoneRequest` gains a `getPhoneNumber` getter, probably so the stored number can be read back and passed to `isValidPhone`. I still need to check where that call happens. Tests should pin down the password rules that are visible: there must be a lowercase letter, an uppercase letter and a digit, at least 8 characters, and only the allowed set. Tests should also cover a valid and a malformed email and phone number, and inputs with leading or trailing junk, which must now fail.